On the screen for verifying or changing the phone (key 2), tapping "resend code" for a brand-new number sends nothing, because no account exists for that number yet. The resend should deliver a fresh SMS code to the new number, just as the first request did. Otherwise users cannot finish changing their phone once the first code expires or goes missing.

The resend handler builds a value object from the entered phone. If the input is an email or a mobile number, it always calls Verifi, whatever mode the screen is in. That suits forgotten-password, where the number belongs to an existing account. In key 2 the user may be typing a new number that no account owns, so Verifi probably finds nothing and no SMS goes out. The first code was requested another way, probably through captchaMobile with a Captcha object holding the mobile, from the dialog. For key 2 I'll build that same payload, {"Captcha":{"mobile":phone}}, and call captchaMobile. Reusing the request the dialog already makes seems better than adding a special case inside Verifi. I'll check that JniCallback handles the captchaMobile result on this screen the same way.

The other modes stay on the Verifi path. I'm also correcting the class comment: key 3 is the forgotten-password flow that also hands the code back to the caller. The test should use a logged-in user and a new mobile, send the code, wait briefly, tap yanzhengcongxin, and check that the server records a different SMS code for that number.